The web-service helper hard-codes default avatars as literal resource ids, such as "drawable://2130837673" for the male default and "drawable://2130837672" for the female default. Those numbers change whenever the resource table is regenerated. When that happens, phone-registered users and friends without a parsed avatar show the wrong image or none at all. The defaults should follow the real male and female default drawables however the resources are rebuilt. The same code also has some dead guard flags, vague local names and a magic SOAP version number, which make it harder to maintain. These should be cleaned up without changing behaviour.

The code that builds participant avatars parses uids beginning with "tel" by splitting on underscores. It reads the sex from index 3 and the avatar from index 5. If either read throws, it falls back to "drawable://2130837673". Later, an avatar ending in "xx" is replaced with that same literal for males or with "drawable://2130837672" otherwise. The friend-building path does the same thing. It reads the username from index 7, using "匿名" if that fails, and the avatar from index 5. These numbers are generated resource ids baked into strings, so they go stale silently whenever resources are added or reordered. That is the real defect.

The fix is to build the URI from the generated constants, concatenating "drawable://" with R.drawable.pic_default_male or R.drawable.pic_default_female. The URI scheme the image loader expects stays the same, and only the id becomes live. I will import so.zudui.launch.activity.R, which is probably the app's R class given the package. I still need to confirm that pic_default_male and pic_default_female exist there and that they are the drawables those numbers pointed to. Other options would be a shared constant holding the literal, or resolving the id by name at runtime. The first still goes stale, and the second costs a lookup and loses compile-time checking. The R constant is the simplest choice that cannot drift.

While I am in these blocks, the insureVariable and insureVariable2 booleans are always true, so the "if (insureVariable)" wrappers inside the catch blocks do nothing. I will drop them and assign the fallback directly. The behaviour stays identical.

There are some edge cases to keep in mind. In the participant path, avatarUrl starts as null and is only set inside the try/catch. If info[3] parses but info[5] is out of range, the catch still sets the male default, so avatarUrl.endsWith is safe there. The friend path is only guarded when info.length>=5. For a shorter split, avatarUrl keeps whatever value it had before that block, and that initialisation lies outside the lines I am changing, so I should look at it. I will not change that logic here. Also, any exception in the participant parse, including a bad sex field, yields the male default, and a bad sex field leaves sex at its initial value of 1.

The remaining tidying is cosmetic. I will rename activitinfo to activityInfo and strtemp to responseFromServer. In getSSE, I will collapse the null-then-assign into one declaration and replace the magic 110 with SoapSerializationEnvelope.VER11. I need to check that VER11 equals 110 in the ksoap2 version the project uses, or the envelope version would change. Nothing outside this file needs updating.

For tests, I want a tel uid missing index 5 to produce "drawable://" plus the male id. A uid whose avatar ends in "xx" with sex 1 should give the male drawable URI, and with any other sex the female one. A friend uid with at least five but fewer than eight parts should get the username "匿名". I also want an assertion that getSSE still builds a version 1.1 envelope with dotNet false.